StockItem's short constructors take parameters named Barcode and StockName, in capitals, unlike Kotlin naming. The note on what they default sits on the adapter class instead of the constructors. Parameter names should follow convention, with the defaults documented where the constructors are declared.

StockItem is a data class with two secondary constructors: one takes a barcode and stock name, the other only a barcode. Both delegate to the primary constructor with zeros for the IDs, empty strings for the other text fields, and 0.0 for the money fields. Their parameters are called Barcode and StockName, which reads like type names. The comment explaining the zero defaults lives above StockItemAdapter, where nobody looking at StockItem would find it. I'll rename the parameters to barcode and stockName and move that explanation into a KDoc on the constructors. The adapter comment goes away, and the adapter's downloadArrayList becomes stockItemList. I'll also make similar local renames in DbApiSql, SettingsFragment and DiscoveryThread.

The delegation arguments stay the same, so behaviour does not change. One thing needs a look: any caller that uses named arguments such as Barcode = ... will stop compiling. I'll search for those before committing. A small test can build StockItem("x") and StockItem("x", "y") and check that the IDs are 0, the money fields 0.0 and quantity 0.